The top-up quotation request wraps the repository result by constructing RxJava's internal operator classes directly, with cryptic names and magic mode arguments. It should use the public Single API instead, so the loading-state hooks are readable and don't depend on library internals.

Right now TopUpPaymentLambda builds the quotation pipeline by instantiating f_2 around the repository's getQuotation result, passing UiEventConsumer(this, 13) and a mode of 1. It then wraps that in a1_2 with mode 2 and ViewModelActionRunnable(this, 27). These are internal operator classes from io.reactivex.rxjava3.internal.operators, and their meaning is unclear from the call site. The same pattern in the sibling view models is being rewritten as doOnSubscribe followed by doFinally, so I read f_2 with mode 1 as the subscribe hook and a1_2 with mode 2 as the finally hook. I'll make the same reading here so that all these places stay consistent.

To do that I call doOnSubscribe(UiEventConsumer(this, 13)) on getQuotation(input), then doFinally(ViewModelActionRunnable(this, 27)). The internal imports come out and core.Single goes in. This assumes getQuotation returns a Single, and that ObservableUtils.subscribeBy accepts one; both probably hold, but I still need to check them. The error path through _error and the success callback keep their current wiring. A test should assert the loading event fires on subscribe. It should also assert the finish runnable fires after both success and error.